In the trade entrust page, the list sometimes stays empty or fails to refresh. This happens when more than one list query is in flight at once, because replies to earlier queries get dropped. Every reply to a list query the page sent should fill the list, so users see their data reliably.

Today sendQueryPacket stores only the event id returned by TradeRequestAPI.sendJYrequest in mListEventId, and each new send overwrites it. handleEvent fills the list only when the event's function id matches mListPacket and its event id equals that single stored id. If a second query goes out before the first answer comes back, the first answer no longer matches. It falls through to the tradeEntrust branch, and the list may never be filled from it. I'd rather not keep only the latest id and accept dropped answers. That can leave the list empty if the newer request is slow or lost.

So I track every id sent in a set and check membership with remove. That way each answer is consumed once and the set doesn't grow without bound for answered requests. Ids of requests that never get an answer would linger. That is probably acceptable, but it is worth a look. The function-id check against mListPacket still applies, so an answer to a packet with a different function id is still rejected. A test should send two queries back to back and confirm both answers reach fillList. It should also confirm that a repeated event id is not handled twice.